The share tabs and the fish detail card no longer match the reworked screen state, so this composable falls out of step with it. Tabs must stay disabled while the screen is loading. The detail card must render from the species detail state it is now given.

Right now each share tab's `enabled` flag is `tab.available && !state.inProgress`, and `fishDetailCard` casts its second captured value to `SpeciesEntry`. The screen state now probably exposes a `loading` flag in place of `inProgress`. The caller probably captures a `SpeciesDetailState` for the card rather than a bare entry. With the old cast, the card would throw a `ClassCastException` at runtime as soon as it composes. I keep the same rule: a tab is enabled only if it is available and nothing is pending. I only read the new field. I could keep an `inProgress` alias on the state, but that hides the rename. It is cleaner to follow the new name directly. Any field reads on `entry` later in the card still need a look, since the new type may name its fields differently.

Other consumers of the old field or type also need updating. That includes the code that builds the captured values, but not the `TabClickLambda` cache key logic, which checks `state` only by identity. Tests should pin down three things. An available tab is disabled while `loading` is true. It becomes enabled when `loading` is false. An unavailable tab stays disabled in both cases. A separate test should check that the detail card composes with a `SpeciesDetailState` without throwing.